A CSV-file target group can't tell whether its recipient source is actually usable. It should count as complete only when the file is complete for the current user and one column is marked as holding the e-mail addresses. Otherwise jobs may target a half-configured group.

Each target group type is getting its own way to say whether its source is ready, through an overridable isSourceComplete(User) that the base class TargetGroup probably declares and uses in an overall completeness check. TargetGroupCSV has mCSVFile and mHeaders but no such check, so I add one. The file alone is not enough: without an address column there is nothing to send to. So I require mCSVFile.isComplete(user) and mHeaders.getmEMailHeaderIndex() >= 0. An index of 0 is a valid first column, so the comparison must be >= 0 and not > 0.

This mirrors the database-list group, which checks mDatabaseSource.isComplete(user) plus the same header index. The user argument is passed through because the file's completeness depends on the user. The User import is needed. A test should pin down three cases: an incomplete file with a valid index, a complete file with a negative index, and a complete file with index 0, which must count as complete.